The contact picker is opened from many screens with bare integer "enter_type" codes such as 100 through 104. Nobody can tell which mode each number selects, and a typo or mismatch between sender and receiver goes unnoticed. Callers should use names that say what each mode means.

In this adapter, the add-member tile starts ContactsActivity with "is_all_topdepart" set to true. It then passes "enter_type" as 103 for a P2P session and 102 otherwise. The same picker is also started with raw numbers from other places: 101 when starting a chat from home, 100 for read-only browsing in the task screen, and 104 for group send. GroupSendListAty even compares the returned ContactEvent type against 104, so both sides of that contract rely on a literal matching. I would rather give these modes named constants on ContactsBase, since the activity probably switches on them there. TYPE_SELECT_FROM_P2P and TYPE_SELECT_FROM_GROUP replace the two literals here, and this file needs an import for ContactsBase.

The values must stay the same, so behaviour does not change. This is a naming cleanup. Every other caller and the receiving switch in ContactsActivity still need a look so that none keeps a stray literal. A test should pin that a P2P session still sends 103 and a group session 102.